Three getters in SplashAd2 have names that don't match what they return. getCountdownSeconds returns the age-tips dialog's age rating, getTimeoutMs returns its third-link text, and startOrDefer returns the ad orientation. Callers get misled. Each should be named for the value it actually returns.

In SplashAd2, three methods have misleading names. The one called getCountdownSeconds reads KEY_AGE_RATING from settings() and returns 0 when there are no prefs. getTimeoutMs reads KEY_THIRD_LINK and falls back to an empty string. startOrDefer maps getOrientation() to 0 for landscape and 1 for portrait. Their doc comments already describe these values correctly, so only the names are wrong. Someone reading a call site would expect seconds, milliseconds, or a side effect that doesn't happen. I'll rename them to getAgeRating, getThirdLink and getAdOrientation and leave the bodies, return types and fallbacks as they are.

The real work is outside this class. Every caller of the old names, probably the age-tips dialog and the ad-format setup code, has to switch to the new names or the build breaks. I also need to check whether anything reaches these methods by name through reflection, JNI or keep rules, because those uses won't fail at compile time. Since behaviour doesn't change, a test only needs to confirm three things. Missing prefs still give 0 and "". Landscape orientations still map to 0. Portrait still maps to 1.